On the fit test entry screen, rotating the device (or otherwise recreating the fragment) after picking a date keeps the date text but quietly resets the date the entry is saved under. A later save can then post to a different day than the one shown. The saved date should always match the displayed date.

Right now onSaveInstanceState stores the date only as display text under "date", plus mOriginDate when it is set. On restore, onCreateView writes that text back into mTextDate and restores mOriginDate, but it never touches mEntryDate. The field's comment says it defaults to now and is replaced by the argument date and the date picker. After recreation, mEntryDate is therefore back to the argument date or to now, while the text still shows the picked day. The save posts mEntryDate, so it ends up on the wrong date. Parsing the display text back into a Date would depend on the format and locale. Storing the Date itself as a Serializable, the same way origin_date is stored, is simpler and exact.

When the key is missing, the restore should fall back to the current mEntryDate, matching the containsKey pattern already used. A test should pick a date, recreate the fragment, save, and check that the entry lands on the picked date.